The signature portal's participant search has no page-access entry in the REST request loader's mapping. Requests to the signature portal search endpoint should resolve to the participant search page, in the same way as the other workflow endpoints, so that access to the page is controlled.

RestRequestLoader fills a restClasses map that links fully qualified REST class names to page identifiers. The block marked "workflow (pages and step access)" already maps SignatureEditor, DirectSign, SignaturePublic and SignatureStatus under the signatureportal.v1.ui package. The participant search endpoint, welroren.secsignid.rest.signatureportal.v1.SPSearch, has no entry. Requests to it probably don't resolve to any page, so access to the page can't be checked for it. I'll add one mapping to "seltato.ParticipantSearchPage" next to the other workflow entries, following the pattern they already use.

The search class sits in signatureportal.v1 and not in the .ui subpackage, so the key has to use that exact path. A near-miss key would fail silently. The page identifier must also match a page definition that exists, and the endpoint class itself may be new. Both still need a look in the other files. A test should confirm that looking up the SPSearch class name returns "seltato.ParticipantSearchPage" and that the existing workflow mappings stay unchanged.